The fragments in the app, including the change-password screen, override lifecycle and helper methods under short, unclear names like a, c, w, x, l, m, r and b. Two different callbacks are both called c and differ only by parameters. Nobody reading the code can tell which lifecycle stage each method handles, and comments already have to refer to them as "x()" or "c()". Please move these fragments to the standard, readable Fragment API names. Behaviour must stay exactly the same: instance retention, dialog setup and teardown, and pausing the background render thread.

In ChangePasswordFragment, a(Bundle) calls super and then r(), which probably sets the instance to be retained. c(Bundle) takes the hosting activity from l(), looks up the dash background, the three password fields and the submit button, and builds the progress dialog. The no-argument c() dismisses the dialog and clears the references. w() and x() resume and pause the DashBgThread if it exists. m() supplies the Resources for the validation messages, and b(int) supplies the failure string for result case 6. Reading these together, the mapping is probably a→onCreate, r→setRetainInstance(true), c(Bundle)→onActivityCreated, c()→onDetach, w→onResume, x→onPause, l→getActivity, m→getResources and b→getString. The clearest sign is what each body does. For example, a method that finds views through the activity and builds the dialog fits onActivityCreated.

I am renaming in place and not restructuring. One option is to keep the short names and add comments beside them. That leaves the overloaded c/c(Bundle) pair easy to confuse, and comments like the ones in ChargerInfoFragment would keep pointing at meaningless names. Since @Override is already on every method, the compiler will tell me if a new name does not match a real superclass method. That does not guard against mapping a callback to the wrong stage. For the same reason, the Fragment class these fragments build against must be one that exposes the standard names. That still needs a look in the build setup.

The work is not limited to this file. ChargerFragment, ResetPasswordFragment and ChargerInfoFragment use the same short names and need the same treatment. ChargerFragment also uses k() and v(), which are probably getTargetFragment() and getView(). Comments that mention x(), c() or y() have to be reworded to the new names. Every call to l() inside a method body, such as the ProgressDialogBuilder argument, becomes getActivity().

A test should confirm that the lifecycle still runs as before. The fragment has to survive a configuration change because it is retained. The progress dialog must be dismissed and nulled on detach. The render thread must be unpaused on resume and paused on pause. Submitting blank or mismatched passwords must still show the same localized error messages.